The video verification screen uses unclear references for the Glide disk-cache setting and for the permission-settings dialog shown when a permission is denied. These should use the libraries' named public APIs so the code reads clearly and builds against them. Also, the toast shown when a chosen video is rejected asks for a 5–15 second clip; it should ask for 5–18 seconds.

In VideoAuthActivity the demo frame is loaded with Glide through RequestOptions whose diskCacheStrategy argument is an unclear static reference, com.bumptech.glide.m.p.i_2.d. I will use DiskCacheStrategy.RESOURCE, which I take to be the intended value, so the request keeps placeholder(0) and dontAnimate() and only its cache argument gets a readable name. In the AndPermissionCheck onFailed callback the settings prompt is opened through com.yanzhenjie.permission.a_2.a(...).e(). I will call AndPermission.defaultSettingDialog(VideoAuthActivity.this, requestCode).show(), the same replacement being made in NewRealNameActivity, so both screens open the settings dialog the same way. Other imports of the old names in the project still need checking.

The second fix is the rejection message. When the picked video fails the length check, videoPath is cleared, the upload icon resets and the toast says 请选择一段5~15秒的视频. I will change it to 5~18秒. I still need to look at the duration check itself to confirm it really allows up to 18 seconds, because the text only helps if it matches the check. A test should pick a clip just outside the accepted range and confirm that videoPath is null, the icon resets and the toast shows the 5~18 text. It should also deny the camera permission and confirm the settings dialog appears.